In the map view, the caption stays at its old width or height when the view is resized or the caption height changes, as long as its y-position happens not to move. The caption should always fill the current width and height. Separately, caption alignment should go back to left on reset instead of keeping a stale value.

In layout, PapyrusMapView works out the caption frame: y is the view height minus captionHeight, and width is the full view width. It then calls setFrame on mCaptionView only when the origin differs from (0, captionViewY). That guard compares the position and nothing else. If the view gets wider while the height and caption height stay the same, the origin does not change, so the caption keeps its old width. Likewise, if the view height and captionHeight both grow by the same amount, y is unchanged and the caption keeps its old height. I'm extending the guard so it also compares the current bounds width and height against captionViewWidth and captionHeight. That still skips setFrame when nothing has changed. Calling setFrame every time would also work, but it would give up that skip for no benefit.

The reset method already restores the caption colours and background. It should also set mCaptionAlignment back to NSTextAlignment.Left, so a reused view does not carry over an alignment from earlier. Tests should cover a width-only resize and an equal-delta height change, and check that the caption frame is updated in both. A further test should check that alignment is Left after reset.